The poller that retries a command to the Anysecu session is out of step with the updated controller and session. The controller now exposes its main handler directly, and each attempt should send the session's power-off command. Retry count, spacing and failure logging stay as before.

Today `run` takes `controller.session` and, if it is non-null, calls `requestRxInfo()` on it. It then reschedules itself while `attempts < 5`, unwrapping `controller.mainHandler` through `getValue()` and a cast to `Handler`, with a 1200 ms delay. Any exception is logged as a warning with the attempt number out of 5, and that attempt still counts. The controller now holds the handler as a plain `Handler`, so the call becomes `controller.mainHandler.postDelayed(this, 1200L)` with no unwrap or cast. Each attempt now calls `session.sendPowerOff()`, which is the command this loop is meant to deliver.

The null check on the session, the catch and the 5 × 1200 ms schedule all stay as they are. The warning text and the class name still say "RX info", which no longer describes what is sent. That wording needs a look, and any other users of `mainHandler` probably need the same unwrap removed. A test should check that one `sendPowerOff` call is made per attempt, that a null session is skipped, and that rescheduling stops after the fifth attempt, even when a call throws.